The value adapter for SDK errors does not carry the error's text value. Reading JSON never fills it into the result, and writing never emits it from the model. Errors should round-trip with their text intact so the message isn't lost.

In the adapter's read loop, case 3 stores the string from reader.CdpModuleConfig() into result.rawValue. Case 4 reads a string the same way but hands it to the fully qualified SDKError class name instead of a field on result, so the text never reaches the object. The write side mirrors this: the entry whose key comes from decodeString into objArr5 passes that same class reference to getCheckAfter rather than the model's text. Both ends point at the wrong target, so I fix them together. Case 4 will assign result.textValue, and the writer will pass model.textValue, the same pattern rawValue already follows.

I leave the key lookup, the other cases and the surrounding writer calls alone. A null text value is worth checking. The reader and writer methods probably handle null for rawValue, and textValue should behave the same way, but that still needs a look. A test should build an error with both rawValue and textValue, write it, read it back, and assert both fields survive. A second case should leave textValue null and confirm the round trip still succeeds.